The boolean passed to the image-request method in the cameras and alarms controllers has a different, misleading name in each: "instant" in one, "highPriority" in the other. Callers cannot tell what it actually controls. The name should say that it decides whether a cached image may be used, and be the same in both controllers.

Right now `CamerasController.requestImage(ICamera camera, boolean instant)` returns early when the screen is off. Otherwise it wraps the camera and the flag in an `ImageRequest<ICamera>` and queues it in `m_imagesToLoad` under a lock, unless an equal request is already there. Nothing in this method reads the flag besides that constructor. So what it means is whatever `ImageRequest` does with it, and that is probably whether a cached image is acceptable. "instant", like "highPriority" in `AlarmsController`, hints at timing or priority, which misleads anyone choosing the value at a call site.

I'm renaming the parameter to `useCache` in both controllers rather than changing the value or adding a second flag. The value passed through stays exactly the same, so runtime behaviour does not change. I still need to check that `ImageRequest`'s own field and constructor parameter carry the same meaning, and look over the call sites to confirm each passes a value that reads correctly under the new name. A test only needs to pin that behaviour is unchanged: a request carries the given flag, and a second request for a camera already queued is not added again.